Upcoming matches show the wrong start time whenever the device is outside India. The API gives the start in India time, and a device set to UTC shows it five and a half hours earlier than it should. Users need the start shown as the correct moment in their own time zone, so the upcoming list should match the real start time.

`matchStart` parses `match_date` and `match_time` with a formatter set to Asia/Kolkata. That already yields the correct instant. The code then builds a new `Date` shifted by `localOffset - offset` and formats it with a formatter that has no zone set, so it prints in the device zone. The zone conversion therefore happens twice. With the device at UTC, the extra shift is minus 19800000 ms, and the time comes out 5h30 early on top of the correct conversion. The fix is to drop the manual offset arithmetic and the `Date` import, and format the parsed instant directly with the zone-less formatter. The shift could be flipped instead, but any such arithmetic only repeats what the formatter does.

Some things stay as they are. The pattern has no year, so the date parses into 1970 and the device zone's rules for that year apply. The month name still depends on the device locale, and unparseable text still throws. A test should fix the default zone to UTC and assert the full upcoming row texts, including exact times, rather than only a prefix. It must also restore the default zone afterwards so other tests are unaffected.